When several threads use the milestone accessor at once, loading a milestone or listing a project's milestones can return wrong or mixed-up results. The shared singleton can also end up built more than once. Concurrent callers need consistent milestone data and a single accessor instance.

MilestoneAccessor keeps shared prepared statements as fields. Examples are getMilestoneStatement and getMilestonesStatement. loadMilestone and getMilestones each set parameters on one of these statements, execute it, and read the results. If two threads enter at the same time, one can overwrite the other's parameters, such as the project ID, before the query runs. The static getInstance has the same kind of race: its comment says the first call builds the instance, so two first calls running at once can probably each build one.

The smallest fix is to make these methods synchronized. The two instance methods lock on the singleton, which serializes use of the shared statements. getInstance locks on the class. I prefer this to giving each call its own statement, because the class is already built around reusing prepared statements.

Other methods in the class that touch these or other shared statements probably need the same treatment, and I should check them. It is also worth checking whether the DBAccessor base class or checkConnection swaps out the connection while a query is running. A test should run loadMilestone for different projects from several threads and check that each result matches its own project ID. It should also check that concurrent getInstance calls all return the same object.